The TX433 remote-control screens hard-code the JSON payload tag as a raw byte. Most write it as (byte) 0x90, but the iSeeAll screen writes (byte) -112, which is the same value. The literal appears both where the JSON frame buffer is registered and in every sendJson call for RF send, save and read. Because the tag is duplicated like this, it is easy for the receive filter and the send calls to drift apart, and readers cannot easily tell they are meant to match. I want every TX433 screen to take this tag from the one shared name the link client already uses, so the value is defined in a single place.

Today this activity builds jsonFrame as a VLinkFrameBuffer of size 0x08 whose mask is the single byte (byte) 0x90, and adds it to clientRender. It then sends every RF command with that same literal: rfSend when a key is pressed, rfSaveInfo after an entry is removed or added, and rfReadInfo while get_rf_config_cnt is above zero in the MSG_GET_RFCONFIG poll. The comment above the buffer says replies are matched by the tag the commands are sent with. Nothing in the code enforces that, though. It depends on five copies of one magic number staying identical. The sibling TX433 activities repeat the pattern, and one of them spells it -112.

I'll replace each literal with VLinkClient.TAGID_JSON in both the buffer mask and the sendJson calls. That constant probably already lives on VLinkClient, since the activities pass the client into VLinkClientRender. I still need to check that it is declared as a byte, so it fits the byte[] initializer and the sendJson signature without a cast, and that its value is 0x90. If the value differs, this would quietly change the wire protocol instead of just renaming it. A local constant in each activity would be simpler, but it would still leave one copy per screen. Using the client's name ties the tag to the layer that interprets frames.

The same substitution has to happen in the YingLong, Alcano, Calimet and iSeeAll screens, and in any other files that use the raw tag. In iSeeAll I also reword the comment that cites -112. Behaviour should not change: the buffer size, the polling, the count of 8 that starts the video stream, and the JSON payloads all stay as they are. A test should check that the JSON frame buffer's mask and the tag passed to sendJson are equal, and that both equal the byte 0x90 as before.